The study-word fragments move between steps by calling switchStep with bare integers such as 2, 4, 8 and 9. A reader can't tell which screen each number means, and a mistyped number silently opens the wrong step. Every call site should name its destination step plainly, while the navigation itself stays exactly as it is.

In this fragment's click handler, the master-video and spelling buttons put a playVideoType of 0 or 1 into paramsMap and call memoryTest.switchStep(9, ...). The exercise button calls switchStep(8, ...). The same unexplained numbers appear across the other study fragments: 2, 3, 4, 5 and 6 in MemoryCardFragment, MemoryJudgeFragment, SpellFragment, StudySpellFragment, StudySpellInputFragment, StudyWordTranslateFragment and WordReportFragment, and 8 in StudyWordVideoFragment. The comments carry the meaning, which means the code itself doesn't.

I'll use named step constants on StudyWordTestMemory, such as STEP_REPORT for 9 and STEP_RESULT for 8, and reference them statically everywhere. That works the same whether the caller holds the host as memoryTest, studyMemory, host or memoryActivity. A per-fragment enum or local constants would scatter the mapping again. Each constant has to keep its old integer value, and the surrounding guards (submitting, FastClickGuard) and the paramsMap contents stay untouched. A test should check that each constant equals its former number, so that every button still lands on the same step.